The pixel-to-world scale factor of 20 is hard-coded in many places: the level 1–3 background layer positions, the font glyph spacing, the fade walls' speed, the opening scroll targets, texture sizes and the renderer's view-size calculation. The opening also hard-codes an 800×480 screen. If the scale or screen size ever changes, every one of these must be found and edited by hand, and missing one would misplace things silently. I want the scale and screen dimensions to come from one shared place, with no visible change to how anything is positioned or moves today.

In the level 3 background setup, each layer converts a pixel position to world units with a bare `/ 20`. For example, `m_BgLayerDiyuan.SetX((posX + 486) / 20)` gives 24.3 when posX is 0, and the Train, Dizhong, Diqian, Flower and Behind layers do the same. The same number appears as `20` or `20.0f` in the level 1 and 2 backgrounds, in FontManager's glyph step, in GameFade's wall movement, in OpeningManager's scroll targets, in TexData's Size division and in ClearRenderer's m_Width/m_Height. OpeningManager also sets s_ScreenW to 800f and s_ScreenH to 480f directly. The number means the same thing everywhere, but nothing ties the copies together.

I'll use one shared value, Const.SCREEN_TIMES in com.allavia.constdata, and point every site at it. The screen size in OpeningManager will come from Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT. OpeningManager already hints at a per-class static like s_ScreenW, and I could add one of those for the scale in each class. That would still leave several copies to keep in sync, which is the problem I'm trying to fix. A single constant in the constants package fixes it properly. ClearRenderer probably already imports Const, but I should confirm that. Each of the other files needs the import added.

For this to change nothing visible, SCREEN_TIMES has to equal 20, and SCREEN_WIDTH/HEIGHT have to equal 800 and 480. Numeric type is the edge case I care about most. Several of the call sites are `/ 20`, an int literal. In the level 3 file the dividend is `posX + 486`, and I still need to check posX's type. If posX were an int, the current code would do integer division and give 24, while a float constant would give 24.3. The comment says 486/20 = 24.3, so posX is probably already a float and the result won't change. I'll still check that one before relying on it. The level 1 and 2 files add float literals, so they are unaffected either way.

The comments in the level backgrounds and OpeningManager still explain positions as "divided by 20", with worked numbers like 24.3, 34.85, 25.75 and -14. Those stay true as long as the constant is 20, so I'll leave them as examples. The lines that set Width, Height and pivot offsets, such as the Train's +5.6f, are already in world units. They are not scale divisions, so I'll leave them alone.

Other places in the project probably divide by 20 or assume 800×480 too. I'll search the rest of the code for these literals and route them through the same constants, so no stray copy is left behind. The 1600 base width in ClearRenderer's widthTimes is a different number with a different meaning, so I won't fold it into this constant.

Tests should pin down results that match today's behaviour. In level 3 with posX and posY at 0, Diyuan should sit at (24.3, 12) and the Train at (20.5, 14). In the opening, the backward stop should be 25.75 and the forward snap -14. A font size of 80 should still give a 2.5 step between glyphs. GameFade walls should move by s_WallSpeed/20 per frame. TexData sizes should be the pixel size divided by 20. I would also add a check that SCREEN_TIMES equals 20, so that a future change to the scale is a deliberate one.